The `apply` method of `KotlinFunctionAdapter` takes its single argument under the name `p0`. That name says nothing about what the value is. The comment above the switch also refers to `p0`, so even the explanation of the method uses the meaningless name. Anyone reading the adapter or stepping through it in a debugger has to work out what the parameter stands for. I want the parameter and the comment to use a clear, descriptive name. Nothing about how the method behaves should change. The goal is only that this dispatch method is easier to read and maintain.

Today `apply(Object p0)` switches on `kind`. Every case from 0 to 28 calls `this.mapper.invoke(p0)` once and casts the result to a type tied to that case. The types include `SingleSource`, `List`, `CompletableSource`, `String`, `MaybeSource`, `ObservableSource`, `Project` and several nested types. Some cases also read a constant into an unused local before returning, such as `SaveJobIntentService.JOB_ID`, `CourseApi.DEFAULT_INDEX`, `LikeApi.DEFAULT_INDEX` and `ProjectsApi.DEFAULT_PAGE`. Any `kind` outside 0 to 28 falls through to a final path that reads `CourseReviewsApi.DEFAULT_PAGE` and casts to `List`. The comment above the switch already explains the contract. It describes one mapper call per branch, different casts per branch, and null results passing any cast. But it says all this in terms of `p0`.

The problem is only the name. `p0` is an opaque placeholder. Because the comment repeats it, the documentation carries the same lack of meaning. The argument is simply the element being mapped by an Rx-style `Function`, so `item` fits and reads naturally in both the signature and the comment.

Renaming is the whole change. I considered tidying the other odd parts the code itself invites. I could drop the unused constant locals, merge cases that share a cast, or replace the `int` kind switch with separate adapters. I'm leaving all of those alone. Those locals read static fields. Removing them is probably harmless, but that would need checking against each class. Merging cases would also change the shape of something other code builds by index. A pure rename carries no behavioural risk and keeps the task focused. It also keeps any later cleanup separately reviewable.

There are edge cases to keep in mind, though none of them is affected by the rename. A null mapper result still passes every cast. A wrong-typed result still throws `ClassCastException` in the matching branch. An out-of-range `kind` still takes the fallback `List` path. The parameter name is not part of the Java method signature for overriding or for callers. So callers of `Function.apply` and anything constructing this adapter are untouched. Kotlin callers using named arguments against a Java method are not a concern either, because Java parameter names aren't stable for that. Reflection on parameter names is the only theoretical observer, and I'd expect nothing depends on it. A quick search for `p0` near this class is still worth doing.

Every use of `p0` inside the method has to change: all twenty-nine case bodies, the fallback return, and the comment. Nothing else in the file refers to it, and no other file needs updating. I should also check that `item` doesn't shadow a field or clash with any of the case-local names. The locals are `jobIntentId`, `DEFAULT_INDEX`, `likeIndex` and `DEFAULT_PAGE`, so there is no conflict.

For tests, the behaviour to pin down is what the rename must preserve. For a representative kind from each cast type, `apply` should pass its argument to the mapper exactly once and return the same object. A null mapper result should come back as null. A mismatched result type should throw `ClassCastException`. A `kind` outside 0 to 28 should hit the fallback and return the mapper's `List`. If such tests already exist, they should pass unchanged, and that is the real check that this stays a no-op.